Opening "configure the unit card" from the monitoring card's menu can crash when no unit card configuration has been saved yet for the current group and server. That screen should open anyway, so a user can switch on a sensor such as Power, keep it, and then see its value on the unit's card.

Right now getUnitCardConfig in MonitoringSessionRepository reads the stored config for getCurrentGroupId() and AppConfig.baseUrl and applies !! before toDomainModel(). When nothing has been saved yet for that pair, which is probably the case on a fresh sign-in before the configuration screen has ever stored anything, this throws. I want the repository to say honestly that nothing is stored. So it returns UnitCardConfigurationDomain?, with ?.toDomainModel(), and the AppSession interface signature changes to match. I prefer this to inventing a default inside the repository, because each caller knows better what "no config yet" means for it. setUnitCardConfig stays as it is.

Every caller of getUnitCardConfig now has to handle null. I still need to go through them, including the configuration controller and the unit details card, and give each one a sensible fallback. A Robolectric test should sign in, open the configuration from the monitoring menu, switch on Power under "Indicators and sensors", go back, open unit 2002 and check that the sensor's current value appears on its card.